In CardBean, the static factory instantiation(int, List<ArticleBean>) names its list parameter articleBean, a singular name for a collection of articles. This misleads callers and readers. Rename it to a plural so the signature and its Javadoc say that a list is expected.

Right now instantiation builds a CardBean, sets typeId from cardType, creates an empty ArrayList for itemList, and adds everything from the incoming list. That list is named articleBean, as if it were a single ArticleBean. The Javadoc @param repeats the same singular name. Nothing is broken, but the name misreads the type, and someone skimming a call site could think it takes one article.

I'll rename the parameter to articleBeans and update the @param tag to match, so the Javadoc stays consistent. The addAll call uses the new name, and behaviour stays exactly the same. Java parameter names aren't part of the method signature, so callers don't need to change. The description text in the Javadoc can stay as it is. There's no new logic worth a dedicated test. Any existing test that checks itemList gets every element in order should still pass unchanged.